The release lookup gives its locals names that don't say what they hold. The raw release response is called `latestInfo`, the chosen asset is `filteredApk`, and the reported version is `tagVersion` even when it was taken from the asset file name rather than the tag. That last name is misleading when reading or debugging update checks. The lookup should read clearly and use the same vocabulary as the rest of the updater, with no change in behaviour.

Today `invoke` takes a semaphore permit only for `fetchLatestRelease`, then decodes the result into a `GitHubReleaseInfo`. It finds the first asset whose name fully matches the glob filter. The version comes from `extractVersion` on that asset's name, and it falls back to `parsed.tagName` if extraction yields null or no asset matches. The result goes into `AppEntry.copy$default` as the latest version. Three names mislead. `latestInfo` is really the raw JSON string. `filteredApk` is a matching asset and may not be an APK. `tagVersion` is often not the tag at all. I'll rename them to `releaseJson`, `matchingAsset` and `latestVersion`, which lines up with `latestVersion` in `AppEntrySerializer` and in the cache loader's naming. I'll also drop the throwaway `json` local and call `ApkUpdater.json` inline.

I'm keeping this to names only and not touching the logic, even though the glob `Pattern` is compiled on every asset iteration. Hoisting it would be a separate change. The permit scope, the fallback order and the exception path have to stay exactly as they are. A test should pin this down. It should check that a matching asset with a parsable name yields the extracted version. It should check that an unparsable name or no match yields `tagName`. It should also check that "app-*.apk" matches "app-1.2.apk" but not "app-1.2.apk.sig". Those results must be identical before and after the rename.